Tapping an ad or rewards action that calls openTarget currently hands the URL to whatever external browser the device offers. Two things go wrong. The page config passed as ext is lost, because only the app's own web page reads the extras "ext_webView_from_url" and "ext_webView_pageconfig". And on a device with nothing to handle the link, nothing opens and the user gets no response. These targets should open inside the app's common web page, with the URL and page config delivered as that page expects, so the configured page behaves as intended.

Right now openTarget prefixes a relative path with HostUrlBuilder.getFallbackUrl(). It then builds an implicit ACTION_VIEW intent on the parsed Uri and attaches the "ext_webView_from_url" and "ext_webView_pageconfig" extras. Those extras only mean something to the app's own web screen, so when a browser handles the intent they are ignored. That is the real bug: the ext config never arrives. The try/catch for ActivityNotFoundException only logs a warning, so the user sees no reaction when no external handler exists.

The fix is to target MyCommonWebActivity explicitly, using the activity as the context. The extra keys already match what that page reads, so they stay exactly as they are. The alternative would be to keep the implicit intent and fall back to the in-app page only on failure. That would still send ext to a browser in the common case, so I would rather always use the explicit component. With an explicit in-app component, ActivityNotFoundException should not occur as long as the activity is declared in the manifest. That needs a quick check, because I'm dropping the catch. Once the catch is gone, Uri, ActivityNotFoundException, Log and the TAG constant are unused, so they go too. The javadoc should say the page opens in the app's web page. The null-activity and empty-url guard and the http-prefix check stay unchanged. The type parameter remains unused, as before.

A test should launch openTarget from a Robolectric activity and check the next started intent. Its component should be MyCommonWebActivity. It should carry the full URL, including the fallback host prefix for a relative path. The page config extra should be present only when ext is non-blank. A null activity or an empty URL should start nothing.